The router delegate that DRN pages use to navigate still implements its contract through single-letter methods (b, c, a, f, e, d). That makes it hard to tell which call lists pages, finds the top page, pushes, replaces, pops or pops to a tagged page. It also makes stack traces and logs hard to match to code. The router contract and the router, activity and pop-info APIs it calls now use descriptive names. The delegate should follow those names and keep exactly the same navigation behaviour, timeouts and promise results.

Right now EDDRNRouterDelegate overrides DRNRouterDelegate with methods named b, c, a, f, e and d. Mapping each one to its meaning takes the log strings or the body. b blocks on a CountDownLatch while the UI thread collects pages. c returns the page info of the top DRN fragment, or null when there is none. a and f both go through dispatchNavigation, a with PageTransition.PUSH and "navigateTo", f with REPLACE and "redirectTo". e pops on the UI thread and always resolves the promise as success. d waits on the UI thread for a tagged pop and returns false if the wait runs out. The contract is probably being renamed alongside this, so these overrides have to take the new names: getCurrentPages, getTopDRNPageInfo, navigateTo, redirectTo, pop and popToPage.

Two of those names clash with public helpers this class already has. getCurrentPages(bundleName: String) already exists as the function that walks EDDRNRouter.getAllFragments() and skips fragments whose page info cannot be built. popToPage(DRNPopToPageInfo): Boolean already does the actual stack search on the latest activity. In both cases the parameters and return type match the incoming override exactly. Keeping them would either fail to compile or, worse, make the override call itself recursively from inside the runnable. So I rename the helpers to collectCurrentPages and popToTaggedPage and point the two runnables at them. I considered making the helpers private and keeping their names, but overload resolution would still collide. Distinct names also make it clear which function is the blocking wrapper and which one does the UI-thread work.

Several APIs called from this class are also getting descriptive names, and I need to follow them here. The pop count on DRNPopInfo is now read through getCount() instead of resolvePopCount(). EDDRNRouter's pop becomes popBackStack instead of popPages. In dispatchNavigation, the check for a native main route is now EDMainRouter.supportsV2Route, and the activity's transition-aware open is navigateWithTransition instead of openRoute. These are renames of the same calls. Arguments, ordering and the fallthrough to the DRouter path when the activity is null or refuses the route all stay the same.

Behaviour should not move at all. The 3-second waits stay. On timeout, the page list may come back empty and popToPage returns false. Exceptions inside collection are still caught in the runnable. The pop still resolves the promise with "pop" regardless of outcome. The log tag and log messages keep their wording, so existing log searches for "popToPage naRouterTag=..." and "getTopDRNPageInfo" still work. I am not touching the latch logic or threading, even though they could be tidied, so this stays a pure naming change that is easy to review.

Other callers need a look. Anything that called the old getCurrentPages or popToPage helpers directly on this class must switch to collectCurrentPages or popToTaggedPage. The old names now mean the blocking wrapper, and calling that wrapper from the UI thread would wait on itself until the timeout. Any other implementer of DRNRouterDelegate, and any callers of the old single-letter names, probably have to move with the contract too. That needs checking across the project.

For tests, I want a fake EDDRNRouter and activity. navigateTo should dispatch with PUSH and redirectTo with REPLACE. pop should pass the value from getCount() to popBackStack and resolve the promise. getCurrentPages should return what collectCurrentPages produced. popToPage should return the result of popToTaggedPage and return false when the UI runnable never runs within the wait. A check that getTopDRNPageInfo returns null with no top fragment is also worth keeping.